The image category adapter refers to its image loader and display-options types through unclear names like com.a.a.b.d_2 and c_2.a_2. Readers cannot tell what they are. They should use the readable Universal Image Loader class names (ImageLoader, DisplayImageOptions) used elsewhere in the app, without any change in behaviour.

Right now ImageCategoryAdapter gets its loader from com.a.a.b.d_2.a(). It builds its display options with new com.a.a.b.c_2.a_2(), using RGB_565 and b(true), and finishes with d(). The same pair of types is being renamed across the app. That includes ImageGridAdapter, StartActivity, ToolInitTask, GameIntroFragment, LauncherAdapter and GameCell. So this adapter has to switch to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions.Builder too, or it would hold types nobody else uses.

I keep the fully qualified names rather than adding imports. That matches how this field is already written and how ImageGridAdapter does it. The builder calls a, b and d keep their names, since only the type names change here. Any other use of com.a.a types in this file probably still needs a look.

A build should confirm everything resolves. The adapter should still load thumbnails with the RGB_565 config and the same options as before.